When the remote server answers a request with an HTTP error status such as 500, the remote GeneralDB client does not reliably report it. A caller should get an exception whose message carries the status code, and that message should come from the first transport tried, not from a later fallback. Without this, a failing server is hard to diagnose.

As I understand it, the remote GeneralDB path tries more than one transport to reach the server. A non-2xx response probably ends up on a path that hides the status. The client may read an empty body as a result, or fall through to the second transport and let its error win. What I want is this: when both transports get the same status, the exception the caller sees is the first transport's, and it names the code. I would rather keep the first error than merge the two messages. The first attempt is the main route, and its cause is the one worth reading.

To test it, I start a throwaway HttpServer on the loopback address at PORT + 1. It answers every path with 500 and an empty body, and I stop it in a finally block so that it never leaks into other tests. A GeneralDB named "remotefail" has to resolve to that port, so its configuration needs to be added or checked. The test then asserts that a plain "SELECT 1" fails with a message containing "500".